The home fragment class HomeNewFg is missing fields for several controls that its view binding class sets: the "mine" entry images and frames, a bell red dot, the top "Wanxiang" banner and its frame, a breathing red-dot indicator, and a second intro list. Without these fields the binding cannot compile or populate them. The fragment needs them so the new home layout can be wired up and used.

HomeNewFg keeps its views as plain package-visible fields, grouped by area (clFrameNotifyBadge, clNewsNotify, viewRedDot, then the newer llFrameSearch block). HomeNewFg_ViewBinding probably assigns to fields by name, so every control it binds needs a matching field of a compatible type on the fragment. I need to declare ivMine, ivMineDef, ivBellReddot, ivTopWanxiang as ImageView, llFrameMine and llFrameBreathView as LinearLayoutCompat, clFrameMine as ConstraintLayout, bvReddot as BreathView, llFrameTopWanxiang as a plain LinearLayout, and rvWxIntro2 as RecyclerView. That means importing android.widget.LinearLayout and BreathView from the module's widget package. The types have to match the layout XML, which still needs a look, because a mismatch only fails at runtime as a cast error.

I'm following the existing style of grouped field declarations and am not switching to findViewById or generated view binding, because the rest of the fragment already works this way. A short comment notes that the binding class sets these fields. Behaviour is unchanged until code uses them. A test should inflate the fragment and check that each field is non-null and has the declared type.